Several classes in the rosetta package, including BubbleStepViewModelUpdater, still do their parameter null checks, equality tests and collection handling through helper classes with unclear names such as nb5 and u75 (and Preconditions5 elsewhere). Nobody can tell what these do without digging, and the other repositories and mappers are moving to the standard Kotlin runtime helpers. I want this class to use the same well-known Kotlin null checks, equality test and collection utilities, with every check keeping its existing parameter-name and expression messages. The logic should read plainly, and behaviour should stay the same for valid input.

Right now every public entry point in BubbleStepViewModelUpdater begins with a run of nb5.e calls, one per required argument, each taking the argument's name as a string. The method that restores view models from a path also calls nb5.d on the values collection and on the last model, using the expression text as the message. Two places compare with nb5.a: finding the step whose id matches the last labeled code's name, and deciding whether a step is the focused one at startIndex. The loops that rebuild phrase word visibility states and confuser view models size their new ArrayList with u75.q(iterable, 10), and the last model comes from u75.M(values). These names say nothing, and the companion repositories (phrasebook, story progress, path step mapper) are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class should match them.

Judging by the messages and call sites, nb5.e is a parameter null check, nb5.d an expression-value null check, nb5.a a null-tolerant equality test, and u75.q a "collection size or default" capacity hint. Those map directly to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I keep every message string exactly as it is, because it names the parameter or expression in any failure report. The capacity default stays 10.

I am choosing the real runtime helpers over keeping thin wrappers or writing plain Objects.equals and hand-written null checks. The sibling files are moving to Intrinsics and CollectionsKt too, so using the same calls keeps the project consistent. Plain Java replacements would also drop the exact exception types and messages that the Kotlin helpers produce. areEqual handles a null on either side, just as the equality test apparently did. This matters in the focused-step check, where pathStepList.get(startIndex) is compared to pathStep, and in the id-versus-name match.

The last-element lookup needs the most care. The expression message says "currentViewModels.values.last()", so u75.M was probably last(). I plan to use CollectionsKt.lastOrNull followed by the existing checkNotNullExpressionValue. For a non-empty map the result is the same element. For an empty currentViewModels, the failure moves from a missing-element exception to the null check on lastModel. The call still fails, but with a different exception type. The index search that follows still ends at -1 when no step id equals the name, which its comment promises. The comment's requirement that startIndex be a valid index into pathStepList is unchanged.

Other places need the same treatment. The imports for Intrinsics and CollectionsKt go at the top of this file. The phrasebook and story repositories and PathStepMapperImpl get the matching replacements, including Preconditions5 and u75.Y becoming CollectionsKt.toList. Once nothing references nb5, u75 or Preconditions5, I still need to check whether any other class uses them before deleting them. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, since these are now direct Java calls into it.

Tests should pin down the following. Passing null for each required argument of the constructor and of each public method throws with the parameter's name in the message. The visibility-state and confuser lists come back with the same number of entries as their inputs, and the old values are not carried over. Restoring from a path finds the step matching the last model's name and marks only the step at startIndex as focused. Restoring with an empty currentViewModels map should be covered too, so the new failure mode on that input is written down rather than found later.